The kovenant dispatch wrappers in the app still use the `ActionFunction<UnitValue>` types from the `functions` and `lang` packages. The `Dispatcher` implementations should take and return Kotlin's `Function0<Unit>` instead, matching kovenant's own task type, so dispatcher tasks pass between the app and the library without conversion.

`FunctionRunnable` stores its task as an `ActionFunction<UnitValue>` and exposes it through the public `fn` field and `getFn()`. Its sibling classes `FunctionTask`, `RunnableToCallable` and `ExecutorDispatcherAdapter` use the same `functions`/`lang` types. I'm switching them to `kotlin.jvm.functions.Function0` and `kotlin.Unit` because the new `ExecutorServiceDispatcher` and `DispatcherExecutorService` deal in `Function0<Unit>`. `ExecutorServiceDispatcher.shutdownNow` reads `FunctionRunnable.fn` straight into a `List<Function0<Unit>>`. A wrapper, or converting at each boundary, would just add allocations and another layer for no gain. So the field, the getter and the constructor parameter all change type together.

Since `fn` is public, any other callers still passing `ActionFunction` will stop compiling, so the rest of the project needs a check. A test should confirm three things. First, `shutdownNow(true, …)` on `ExecutorServiceDispatcher` returns the same `Function0` instance that went in wrapped in a `FunctionRunnable`. Second, `DispatcherExecutorService.shutdownNow()` wraps plain functions back into `FunctionRunnable`. Third, running a `FunctionRunnable` invokes its function.